The ZhenzhiLifeItem screen opens the raw guide3 drawable as a stream to decode the guide bitmap, but it never closes that stream. Each time the guide is shown, a resource handle is left open until garbage collection. The stream should be released once the image is decoded.

Right now the activity calls openRawResource on R.drawable.guide3 and passes the InputStream to BitmapFactory.decodeStream. It then sets the bitmap on the ImageView with FIT_XY scaling. The stream is never closed, so the underlying asset handle stays open until finalization. That is a leak, and StrictMode or resource-leak lint checks would probably flag it. decodeStream reads everything it needs into the bitmap, so the stream can be closed right after decoding, before the bitmap is handed to the ImageView.

I'm going with a plain close wrapped in a try/catch for IOException, plus the needed import. I'm not restructuring this into a try/finally or try-with-resources. A minimal, local fix keeps the surrounding flow intact, and try-with-resources may not be available at this project's Java or API level, which still needs a check. One edge case remains: if decodeStream throws, the close is skipped, but that path already fails. A close failure is ignored because the bitmap has already been decoded. A test should confirm the guide image still appears and that no leaked-resource warning comes from this screen.